The wallpaper settings fragment no longer fits the rest of the settings code. It overrides lifecycle hooks and calls helpers through short, unclear names such as d0, i0, G, O and l. It also still refers to the shared display-settings singleton and the integer dimension helper by names that the neighbouring screens are dropping. This makes the fragment hard to read and likely to fall out of step with the other settings screens.

The wallpaper screen should use the standard Fragment lifecycle and resource calls and the same shared settings and utility names as the other fragments. Its visible behaviour should stay exactly as it is.

Right now WallpaperSettingsFragment holds a DisplaySettings instance, fetched with DisplaySettings.getInstance(getActivity()) in onCreate. In onCreateView it converts sizeMode and orientationMode with Util.intDimensionToPx. It overrides two methods named d0 and i0 that only call super. It sets the time-unit label through G(R.string.second), G(R.string.minute) and G(R.string.hour). In applyTitleColors it makes two bare l() calls whose results are thrown away. In clearWallpaper it bails out early on O(). None of these short names says what it does, and onCreate and getActivity are already readable, so the class is half in one style and half in another.

The cause is that the surrounding code is moving together. DisplaySettingsFragment, ThemeChangerFragment and ActivitySettings are all switching to onCreate, getActivity, getCurrentItem, onPageSelected and the androidx DialogFragment. The shared singleton becomes AppSettings across those files. If this fragment keeps the old class name and the opaque overrides, it will either stop compiling against the shared utilities or keep overriding hooks that no longer line up with what the Fragment base class calls.

I map each name to the standard call that matches how it is used. d0 is a teardown hook that only chains to super, so it becomes onDestroy. i0 becomes onResume. G takes a string resource id and returns the text for setText, so it becomes getString. O guards an operation that needs the fragment attached, so it becomes isDetached. The getActivity() null check before it stays as it is. The two l() calls in applyTitleColors do nothing useful, since their results are discarded. I remove them instead of guessing a replacement, though I still need to confirm they had no side effect that the title colouring relied on. The utility rename to Util.dpToPx and the class rename to AppSettings follow the other fragments, so both probably have to land in the same change as the utility class itself. I also still need to check every other caller of DisplaySettings and intDimensionToPx.

There are a few edge cases. onCreateView returns the cached rootView early, so the dp conversion runs only once per view, as it does today. The time-unit branches still compare against 1 and 60 and fall back to hour, so the label logic stays the same. With onResume and onDestroy standing in for the i0 and d0 overrides, they will still be invoked by the framework as before. They only call super, so that should be harmless.

A test should pin down that the screen still shows the right unit label for the stored "timeunit" values 1, 60 and anything else. It should check that sizeMode and orientationMode come out equal to the old conversion of 6 and their initial values. It should confirm that the title text and both symbols still take the "k39" colour. Finally, clearWallpaper should still return early when the fragment has no activity or is detached.